On the error-notes screen, confirming a semester in the term popup only closes the popup. The notes on screen stay those of the earlier term until the user picks a knowledge point again. Confirming a semester should reload the shown notes from the first page for that semester. Loading without a chosen knowledge point should stay within the current subject. A reply with no book list should show the "no more notes" message rather than crash. Today users see stale notes after changing term.

Right now the confirm button's click handler sets isOn to true and dismisses popWindow, and nothing else. The list keeps whatever listWrongNote held before, so the user has to call up the notes again by hand. I want confirm to clear listWrongNote, notify errorNoteAdapter, reset currentPage to 0 and call onLoadMore, the same reset the subject path does before loading its own page 1. I guard this on listWrongNote being non-null in case the list has not been set up yet. isOn should only become true when the chosen position really points into poplist, so I set it to poplist.size() > myPosition rather than always true.

onLoadMore has a problem for the reload. When currentKnowledgeId is null it calls getErrorNoteListData(1, "") with an empty subject id, so the first page would not belong to the shown subject. I pass listSubjectItemBean.get(subjectItemPosition).getSubjectId() there instead. That assumes the subject list is filled and subjectItemPosition is valid when this runs, which I should check. The knowledge-point branch stays as it is.

Two reply handlers trust the server too much. The subject handler calls getBookList() on a parsed bean that may be null and then calls isEmpty on the result, which may also be null. I check both for null. The paging handler only treats an empty list as the end. A null list should also step currentPage back, show the "no more" toast and turn off pull-load. The test should open the term popup, pick a semester and press confirm without picking a point again. It should then see the label and the note count update for that term.